The uncomment action no longer builds against the reworked editor document API. Selecting an element can now fail with a BadLocationException, and the element accessor the sibling actions use for the kind check has changed. Uncommenting a selected comment should keep working.

Today UncommentAction takes the selected elements. If there is exactly one and getType() returns 7, it treats it as a LabelledOffset and parses getLabel2() as an XML fragment. If canInsertFragment accepts that fragment at the computed parent and index, it calls selectElement(comment). The document interface now declares selectElement as throwing BadLocationException, so the plain call no longer compiles. The sibling actions, DeletePrevCharAction and PasteInElementAction, now do their numeric kind checks through getLineNumber() rather than getType(). I switch this check the same way so it stays consistent with them, keeping the literal 7. The name reads oddly for a kind test, and it is unclear why it carries that name.

For the exception, I catch BadLocationException around the select call and print the stack trace. An action handler has no caller to pass it to, and a stale offset should not break the editor. I also add the javax.swing.text import. A test should check that a lone comment element still gets selected when the fragment can be inserted, and that nothing is selected when it cannot.